In the bound-company list, a company with no avatar URL sometimes shows another company's avatar. This happens when rows are reused while scrolling. A company without an avatar should show an empty icon rather than a stale image, because the wrong picture misidentifies the company.

In UserBindCompanyHolder's data binding, ivIcon is only touched when mData.avatarFile is non-empty, and then it calls FrescoUtil.loadUrl. Holders are recycled, so if the previous item bound to this view had an avatar, that image stays in ivIcon when the next item's avatarFile is null or empty. The fix is an else branch that resets the view with ivIcon.setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload rather than the String one, and that requires importing android.net.Uri. I'm clearing with a null URI instead of loading an empty string through FrescoUtil, since I don't know how that helper handles blank input. The existing comment says the icon is not cleared, so it needs updating to match.

The same stale-data pattern exists in the other holders: the driver, bank, select-bank and bulletin icons, plus the city and area text in the delivery order holder. They should get the same treatment so everything is consistent. A test should bind an item with an avatar, then rebind the same holder with a null avatarFile and an empty one. In both cases the icon should have no image set, while the name and contact text still update as before.